On the KHQR payment flow, the confirmation screen does not reliably see what the form screen stored after a successful confirm call. The form fragment holds its own view model instance, while the confirm screen resolves a different one. The confirm screen should read exactly the confirmation result the form saved. The form also needs to keep its working state across the flow: the scanned QR and merchant flag, the receiver's logo, the formatted amount, and the chosen source account. Picking the default account from the first account list must not override a later choice by the user.

Right now `KHQRFormFragment` gets `KHQRFormViewModel` through `viewModels()`, which scopes it to the fragment. `KHQRConfirmFragment` gets `KHQRFormViewModel` through Koin's `inject()`. These are two separate sources, so the `qrConfirm` that `QrConfirmResultObserver` writes before navigating goes into an instance the confirm screen never reads. That is the bug. The comment in the observer already says the confirm response is stored on the view model before navigating, so the intent is for both screens to share one instance.

I'll make the form take the view model from Koin as well. Both fragments will declare it as `override val viewModel`, which means `BaseFragment` and `ConfirmationListFragment` need an open member of a compatible type. I still need to check that. Another option is a nav-graph-scoped or activity-scoped `viewModels` on both sides. But the confirm screen already uses Koin, so aligning the form with it is the smaller move. Whether the two `inject()` calls return the same object depends on how `KHQRFormViewModel` is declared in the Koin module. If it is a factory rather than a single or scoped definition, the screens would still diverge, so I need to check that before relying on it. The `viewModels` import becomes unused once this is done.

I'll change the write in the observer to go through `setQrConfirm`, and only call it when `result.data?.result` is non-null. The behaviour changes slightly here. Before, a success code with a null result assigned null. Now a null result leaves whatever was stored earlier. The navigation branch requires code 2000, so a null body there is probably rare. Still, a test should cover it so I know what the confirm screen shows in that case.

The form also needs explicit state that the rest of the fragment's logic (in other parts of the class or in helpers) can reach. That state is:
- the picked `PushPaymentData` and an `isMerchant` flag;
- `iconReceiver`, which keeps the receiver's logo path until a receiver with a different logo arrives;
- `result`, the amount as last formatted into the field, plus a lazily created `TextWatcher` (`KHQRFormAmountWatcher`) that does the formatting;
- `generalAccount`, the source account;
- `isSelectDefaultAcc`, starting at true.

The flag matters because the first account list should set the default account only while the default is still being chosen. Later emissions must not overwrite what the user picked. For that to work, whatever handles the account list has to clear the flag after the first pick, and I need to confirm it does. `binding`, `navArgs` and the new fields become `internal` so those collaborators can reach them. `viewModel_2` is a plain alias of `viewModel`.

I'm also adding a companion object with twelve static relays, `handleLambda0` through `handleLambda11`. Each one casts the function and invokes it with the observed value, and nothing else. `ChooseCardTypeFragment` gets the same kind of pass-through. Why they are needed as separate static entry points is unclear to me, but they carry no logic. The related edits elsewhere, such as the renamed dialog option names and the `withActivity<MainActivity>` call, have to compile alongside this.

For tests, the first thing to pin down is that the form and confirm fragments see the same `KHQRFormViewModel` instance, and that a confirm value set on the form is read back on the confirm screen. Next, `isSelectDefaultAcc` should let only the first account list choose `generalAccount`. The amount watcher should format input into `result` without looping on its own edits. `iconReceiver` should stay when a receiver has the same or no logo. Finally, a success response with a null result should not clear the previously stored confirmation.